StringUtils2 has grown several names for the same helpers: risk-level naming, prefix/suffix wrapping, profit-mode field and label lookups, money formatting and product-type text. Different views call different aliases for identical behaviour, so readers cannot tell whether the helpers differ, and every change has to be checked against all the names. The finance product detail view should use the single preferred name for each helper, in line with the fund and service detail views. The unused aliases should then be dropped from StringUtils2. Everything on screen must stay exactly the same.

FinanceProductDetailView fills its labels from a packet through StringUtils2. It turns `prod_risk_level` into a name with `getRiskLevelText` and wraps it with `wrapText(…, "", "风险")`. It wraps `prod_term` with "限期" and "天". It gets the two profit-mode field codes from `getFirstFieldCode` and `getSecondFieldCode`, and their labels from `getFirstFieldName` and `getSecondFieldName`. It formats `prod_start_balance` with `formatBalance`, and maps `prod_type` with `getProductTypeText`. ServiceDetailView does the same work through yet other names, such as `riskLevelName`, `withAffixes` and `statusText`. That spread is the real problem: StringUtils2 is full of one-line wrappers like `showToastRes`, `safeString` and `isInvalidPrice` that only forward to another method.

The fix is to settle on one name per helper and move every caller to it. For this view that means `getRiskLevelName`, `formatWithAffix`, `getPrimaryField`/`getSecondaryField`, `getSevenDayLabel`/`getTenThousandLabel`, `formatMoney` and `getFundTypeText`. I could leave the aliases in place and mark them deprecated. But the aliases are the source of the confusion, and keeping them lets new callers pick them up again. A rename that only touches call sites keeps the change mechanical and easy to review.

The risk is an alias that is not a pure alias. Before each switch I need to confirm in StringUtils2 that the old method just delegates to the new one, or has an identical body. I need particular care with `getFirstFieldName`→`getSevenDayLabel`, `getSecondFieldName`→`getTenThousandLabel` and `getProductTypeText`→`getFundTypeText`, because those names suggest different meanings. The field-code lookups matter most. Their results are used as packet keys and passed to `getDecimalDigits` and `getValueColor`, so a different code would silently show the wrong field or precision. The start balance is formatted inside a try/catch that falls back to the raw string. `formatMoney` should therefore fail on the same inputs as `formatBalance` did, and not return something odd. The `navLayout` check on profit modes "0" and "1" is unchanged. Other callers also need updating: FundDetailView, ServiceDetailView and ClientSession's risk-question fallback. Any remaining users of the removed aliases, including files I have not opened yet, must be found before deleting the aliases, or the build breaks.

A test should feed fixed packets into the view and pin down the exact text. It should cover the risk line with its "风险" suffix, the term as "限期…天", and profit modes "0" and "1". For those modes it should check the two labels, the values, their decimal counts and colours. It should also check a start balance that formats and one that makes formatting throw, where the raw text must appear. Finally it should check the product-type text, and all of this should match what the old helpers produced.